The createBinding factories in the shimmer placeholder views name their parameter searchWidget, even though what they receive is the shimmer view itself, such as ShimmerMediumCtaRightTop. The name looks carried over from unrelated code, and it misleads anyone reading how the layout is inflated into the view and how its children are looked up. The parameter should be named for what it actually is, and this should hold the same way across the sibling shimmer classes. Behaviour must not change: the same layout is inflated, the same children are required, and the same missing-view error is raised.

Today ShimmerMediumCtaRightTop.createBinding takes a parameter called searchWidget of type ShimmerMediumCtaRightTop. It inflates layout_shimmer_medium_cta_right_top with that view as root, then looks up body, cta, cv_media_view, icon and primary in that order using ViewBindings.findChildViewById. If all five are found, it returns a ShimmerMediumCtaRightTopBinding. If any is missing, it resolves the resource name of the last ID tried and throws a NullPointerException. The logic is fine. The problem is only that the parameter name suggests a search widget, which this view is not.

I'm going to rename the parameter to shimmer. That matches the BaseShimmerNative family and says exactly what is passed in. Since this is a companion-object function, the parameter could be dropped and a receiver used instead, but that would change the call sites and the function's shape, which is more than a naming cleanup needs. A plain rename leaves the function signature the same apart from the parameter name. Kotlin callers could use it as a named argument, though, so I should probably check for any named-argument calls before renaming. Every use inside the function has to change together: the inflate call, each findChildViewById lookup, the binding constructor and the resources lookup in the error path. Missing any one of them would not compile.

The sibling classes ShimmerMediumMediaBottom, ShimmerMediumCtaTop and ShimmerMediumCtaRight have the same searchWidget naming, so I'll rename them the same way, and probably the other shimmer variants too, to keep them consistent. No edge cases change, because the order of lookups and the exception message stay as they are. Existing tests that inflate the view and check that all children bind, and that a missing ID is reported by name, should keep passing without any edits.